The edit-text dialog fragment still uses old view-binding names (etText, tvDown) and a setTextColorRes extension that the shared dialog layout and its base class no longer provide. The fragment needs to follow the renamed binding and the new color lookup so it compiles again and keeps the same behavior: hint fallback, and the confirm button's enabled state and color.

Right now EditTextFragment sets the hint through binding.etText. If hint is blank it falls back to the initial text. It also toggles binding.tvDown between enabled and disabled, coloring it with setTextColorRes(2131099757) or (2131099756). The dialog binding and AbsEditTextDialog are moving to editText, tvValue, ivIcon and ivClose, and dropping the extensions helpers. So this subclass now references fields and an extension that the base layout no longer offers.

I'll switch the references to editText and tvValue. I'll color through ColorResolver.getColor(this@EditTextFragment, id) with the same two resource ids, which keeps the visible colors unchanged. A this@EditTextFragment label is needed because with(binding) rebinds this. I'll keep the branch structure and the blank-hint check exactly as they are. ColorResolver.getColor's signature still needs a check against the project, since it takes the fragment here. A test should pin down that an empty hint shows the initial text as the hint, and that the confirm view switches enabled state with the right color in each branch.